The click dispatchers and observers read a placeholder constant from their target class in almost every case, then never use it. The constants have names like DEFAULT_VALUE, DEFAULT_FLAG, DEFAULT_TYPE and defaultPosition, and they are stored in locals such as tipsDefault or clinit. Many dialogs and activities declare a companion object for no other reason. This is clutter. It makes each case look as if it depends on per-class state, and readers go looking for a meaning that isn't there. I want these dead reads and placeholder members gone, with every click and observer keeping exactly its present behaviour.

In ClickListener.onClick, each case casts target to a concrete dialog or activity, such as TipsDialog, HomeGirlDialog, TaskDownLoadDialog, WithdrawalMoneyActivity or AboutUsDialog. It then assigns one of that class's static members to a local int. After that comes Intrinsics.checkNotNullParameter on the target, and then the real work, such as dismiss(), finish(), the web-view back handling, the feedback validation or opening a WithdrawDialog. Nothing later in any case reads the local. The same pattern appears in DispatchClickListener and LiveDataObserver, where the locals are named clinit, i3 and so on. It also appears in the companion objects of classes like TipsDialog, GuideDialog, HintDialog, TikTokWebViewActivity, TaskDownLoadDialog and FeedbackActivity, which exist only to hold a zero.

The name clinit hints that the read was meant to force class initialization. For a const val, javac inlines the value, so the read touches nothing at runtime. A @JvmField val is a real static field read, which can trigger the companion's static initializer. But by this point the target is already a live instance of that class, so its class was initialized long ago. Either way the read has no observable effect. What it does cost is readability, plus a companion object the class doesn't otherwise need.

I'm choosing to delete both the reads and the declarations. I could drop only the locals and leave the constants, or fold them into one shared constant. Neither option helps, because nothing reads them for a value. Leaving them behind just invites the same dead pattern to come back. I'll keep the checkNotNullParameter calls. They are the real null guard, and the comment in DispatchClickListener says a null target should stop there. The order of the cast, then the null check, then the action stays the same.

Some members need care. WithdrawalMoneyActivity.defaultPosition is lower-case and sounds as if it could be real state. Before removing its declaration I need to confirm it isn't read anywhere else, for example as a list's starting selection. If it is, I drop only the dead locals in ClickListener and LiveDataObserver and keep the field. The same check applies to the DEFAULT_TYPE, DEFAULT_CODE, DEFAULT_REQUEST and DEFAULT_INDEX members on EditInventIdDialog, MyInventDesActivity, WithdrawalActivity, UpdateDialog, AdWebViewActivity and HandBookActivity. BoxOperatingActivity's companion also holds INITIAL_INDEX and helpers, so only the one const goes there and the companion stays. In TaskDownLoadDialog, removing the companion leaves the class body starting with the listener and award fields, which is fine.

After the removals I have to build and search the whole project for each removed name. Anything still referencing one fails to compile and needs the same cleanup. That covers SwitchDnsDialog, whose companion I'm also removing, and other dispatchers beyond the three I know about. Any reflective or serialized use of these names would not fail to compile, so I should also search string references for them.

The tests should pin down behaviour, not the missing fields. Each click kind should still dismiss its dialog or finish its activity. Case 7 should still dismiss TaskDownLoadDialog before the ad runs. Case 18 should still open a new WithdrawDialog on every click. Case 15 should still act only when the challenge button value is exactly 1. A null target should still fail at checkNotNullParameter with "this$0". On the observer side, a null feedback id should still throw before any activity starts.